Localized strings are looked up in the app through a loose top-level helper, getLocalizedString, which is imported one by one in many files. Move all callers, including the coordinate validation in IMapEditListener, onto one shared resource-string utility so string lookup has a single home and stays consistent.

In IMapEditListener, the coordinate check reads latitude and longitude from place.location. If either is null, it calls back with AppError.ServerError built from getLocalizedString(R.string.invalid_coordinates). Otherwise it calls back with null. The same free function turns up across fragments, view holders, adapters and model classes. That spreads string lookup over many one-off imports with no single owner. I want every caller on ResourceUtils.getString instead of wrapping or re-exporting the old name. Keeping an alias would leave two ways to do the same thing.

Here the change is only the import and the single call. The null check and the callback contract stay as they are. Other callers pass format arguments, such as jobcode with job.jobNumber and the stock balance with a unit. So ResourceUtils.getString probably needs a varargs overload that matches the old helper; I still need to check that. Callers in constructors and in Compose lambdas must resolve strings the same way as before. A test should check that a missing latitude or longitude still produces a ServerError carrying the invalid_coordinates text, and that valid coordinates call back with null.